The vehicle search view model queues one-off events, such as errors, in a private channel, but the UI has no way to receive them. Screens need a public stream they can collect, so that each queued event is actually delivered and shown to the user.

Right now VehicleSearchViewModel holds a private errorChannel, a Channel of Event created with Channel.BUFFERED. Events sent into it have no consumer outside the class, because nothing public exposes the channel. The class already exposes state through MutableStateFlow and asStateFlow, but one-shot events like error messages fit poorly in a StateFlow: it replays the latest value to new collectors and drops repeats that are equal to the current value.

I will expose a public eventsFlow built with receiveAsFlow on errorChannel. This keeps the send side private and hands collectors a flow in which each buffered event goes to exactly one collector. That suits single-consumer UI events. consumeAsFlow would cancel the channel when the first collector stops, which would break re-collection after a configuration change. The flow adds no replay, so an event is delivered only once. A test should send an error and check that a collector receives it once, and that a collector starting later still receives events buffered before it started.